The runnable that plays queued item animations in our lists (moves, changes and additions) is nearly impossible to read. It refers to the animator, the view holders and the move and change records through short, meaningless type and field names, so nobody can tell at a glance which value is a start position, which is a duration, or which pending list is being cleaned up. I want this class to use the same descriptive names the rest of the codebase now uses for these types and fields, with no change at all to how animations behave.

Right now `ItemAnimationRunnable` holds an `an` animator and a list of pending entries, and `run` switches on `mode`. Mode 0 casts each entry to `zm` and reads `a` through `e` as holder, fromX, fromY, toX and toY. It adds the holder to the animator's `p` list and starts a view animation with duration `e`. Mode 1 casts to `ym` and fades out the old holder's view, translating it by the `e - c` and `f - d` deltas. It fades in the new holder's view at zero translation. The default case casts to `lu0` and fades each added view to full alpha with duration `c`. Each case clears its list and then removes it from one of the animator's collections: `m`, `n` or `l`.

None of this is wrong in behaviour. The problem is that every name is opaque, and the other classes these values come from are being given descriptive names in the same sweep. Renaming those types breaks this file unless its references follow. So the work here is mechanical. `an` becomes `ItemAnimatorImpl` and `lu0` becomes `BaseViewHolder`, with its view field `itemView`. `ym` becomes `ChangeInfo`, with `oldHolder`, `newHolder`, `fromX`, `fromY`, `toX` and `toY`. `zm` becomes `GridMetrics`, with `source`, `offsetX`, `offsetY`, `width` and `height`. The animator fields I touch become `moveDelay`, `changeDelay`, `moveAnimations`, `changeAnimations` and `removalAnimations`.

I am only adopting names that the renamed classes already declare. I am not inventing a local vocabulary, because a second set of names would drift from the real field names and fail to compile. I leave `p`, `r`, `o` and `c` on the animator as they are for now. I also keep the `wm`, `xm` and `vm` listener classes as they are, since their owners have not settled names yet. A partial rename that still compiles is better than guessing.

Some of the adopted names read oddly in this context, and I keep the local variables descriptive to compensate. The move record's fields come across as `offsetX`, `offsetY`, `width` and `height`, but here they are plainly used as start and end coordinates. So the locals stay `fromX`, `fromY`, `toX` and `toY`, and the delta arithmetic stays readable. Likewise `moveDelay` and `changeDelay` are passed to `setDuration`, so the local stays `changeDuration`. The addition case removes its list from `removalAnimations`, which probably deserves a second look on the animator side. I will not change which collection is touched here, because that would alter behaviour in a change meant to be a pure rename.

The edge cases all stay exactly as they are. In the change case either holder may be null, and the null checks on `oldHolder` and `newHolder` still guard the view lookups. Lists are cleared before being removed from their owning collection, and `itemAnimator.getClass()` stays in place. The `mode` dispatch is untouched: 0 for moves, 1 for changes, anything else for additions. Other places that construct this runnable must now pass an `ItemAnimatorImpl`. Since that is the same class under its new name, the call sites probably only need their imports and declared types checked.

A test should pin down that behaviour is unchanged across the rename. For a move entry, the runnable should register the holder in the animator's running-moves list, set the move duration on the view's animator, and leave the pending list empty and gone from the move collection. For a change entry with both holders present, both should be added to the running-changes list. A change entry with a null old holder should not crash. For additions, each holder should be tracked, animated toward alpha 1 with the add duration, and its list dropped from the collection the default case uses.